The block list screen's setup code is cluttered and partly cryptic. Every view lookup carries a cast that the toolbar and SDK no longer need. The permission rationale Snackbar is given a bare -2 as its duration, and a comment has to explain that this means "indefinite". This is a cleanup, not a behaviour change. The screen should read cleanly and name the Snackbar duration plainly, while working exactly as it does now. Views should bind as before, and the rationale bar should still stay on screen until Ok is pressed. The same tidy-up is wanted across the sibling dialogs and the call log screen.

In `onCreate`, `BlockListView` looks up about a dozen views: the toolbar, `contactList`, `emptyLayout`, `noResultsLayout`, the ad container, the main layout, `dialogContainer`, the search field and icon, and the back and add buttons. Each lookup is written as an explicit cast such as `(ListView) findViewById(...)`. The menu setup does the same for `search_src_text` inside the SearchView. In `requestPermission`, the rationale Snackbar is built with a literal -2 as its length. The Javadoc admits the literal is opaque by spelling out that -2 is `Snackbar.LENGTH_INDEFINITE`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project's compile SDK and AppCompat are probably recent enough for the generic form, where the return type is inferred from the assignment target. I still need to confirm that before dropping the casts. If it holds, the casts add noise and nothing else. The -2 works, but it depends on the reader knowing Snackbar's internal constant values.

So I drop each cast and let the declared field or local type drive inference. The runtime behaviour is the same as with a cast: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. Where the result is already used as a `View`, as in the `Snackbar.make(findViewById(ViewIds.root_layout), ...)` call, nothing changes. For the duration, I pass `Snackbar.LENGTH_INDEFINITE` by name. I also shorten the comment so it just states that the constant keeps the bar up until Ok is pressed, while still noting that request code 100 is handled in `onRequestPermissionsResult`. I considered a local constant or a helper that wraps `findViewById`, but the framework already supplies both the generic method and the named constant. Anything of my own would be more indirection for no gain.

A few spots need care. Inference only works when there is a target type. Every site here assigns to a typed field or to a typed local like `Toolbar toolbar`, `LinearLayout mainLayout` or `final EditText searchTextView`, so each one has a target. If any lookup were chained straight into a type-specific method call, it would need an explicit type argument or a kept cast. I should scan for that pattern. The `searchView.findViewById` call also needs the generic signature on `View`, which the SDK level should provide.

The sibling classes get the same treatment: `BlockListHistory`, `CallLogFragment`, `BlockOptionsDialog`, `AddBlockedNumberDialog` and `BlockConfirmDialog` all drop their casts. While I am there, I fix names that obscure meaning. In `BlockConfirmDialog`, `okBtn` is bound to `cancel_button` and `cancelBtn` to `save_button`, which is actively misleading. They become `cancelButton` and `saveButton`, each keeping its existing listener. `ren`, `calander` and `adapterddd` in `AddBlockedNumberDialog` get ordinary names. The `int s` parameter of `filterCalls` becomes `queryLength`. These renames are local and private, so no callers outside those classes should be affected, though a quick search is cheap.

There is no behaviour to test beyond "nothing changed". The project must still compile. The block list screen should bind its views without a ClassCastException. Denying the contacts permission once and retrying should show the rationale Snackbar, which must stay until Ok is pressed and then re-request. In `BlockConfirmDialog`, the cancel button should still restore the flag and dismiss, and the save button should still call `BlockListView.saveBlockedContact`.